The posting tests check that a user can create a residential listing, but nothing checks the path a seller takes to correct one afterwards. That path goes from the search results to the listing's detail page, through its edit button, and into the entry form with the fields already filled. Then the seller saves the changes. If any link breaks, sellers are stuck with wrong titles or prices. I want an end-to-end test that covers this round trip and confirms the stored listing reflects the edit.

The existing tests in PostingTest sign a user in and drive the residential entry form through its ListingEditBinding fields. They take a photo, submit with eleventhLabel, and read the result from the server or the dialog text. Creation is covered this way. Nothing follows a listing once it exists, so a broken edit button or a form that doesn't prefill would go unnoticed. I'll write a test that reuses the same helpers: signIn, chooseResidential, fill, takePhoto, dialog, send and Stored.listing.

The flow starts by creating a listing as "vikram" and fetching its id through items/search filtered by added_user_id. Next I switch the bottom navigation to nav_search. Robolectric won't lay out RecyclerView children reliably, so I'll create and bind the first view holder myself and click its itemView. That depends on the new listing being at position 0. It probably is, since the user just created it, but the search tab isn't filtered by user, so I should confirm the ordering holds. Screens.next gives me the detail activity. I'll wait for the title to show, then reach editButton through the FragmentProjectDetailsBinding of the page fragment. I'll check that the started intent carries the id under "ITEM_id" rather than trusting the screen.

Then I build ItemEntryActivity from that intent. I'll wait until fourteenthInput holds the original title, because the prefill is probably loaded asynchronously. After that I change the title and set twelfthInput to a new price, then submit. The test should pin three things: the dialog reads "Your post has been updated.", and the stored title and price both hold the new values. Checking the server this way proves an existing record was updated instead of only trusting the UI.